Deleting a scheduled task currently deletes the process definitions linked to it too. Those definitions may still be used by other scheduled tasks, which then lose them. Removing a task should remove only the task and leave its definitions in place.

The processDefinitions many-to-many on ScheduledTask is eager and uses cascade ALL, and its own comment admits the consequence. ALL includes REMOVE, so deleting a task cascades the removal to every ProcessDefinition in its list, even when other tasks share those definitions. For a many-to-many that is wrong: the definitions are not owned by the task.

I keep eager fetching and list every cascade type except REMOVE, which is PERSIST, MERGE, REFRESH and DETACH. Saving or merging a task with new or changed definitions then behaves as it does now. Dropping the cascade entirely would be simpler, but it would probably break code that saves a task together with fresh definitions, so I keep the rest. The comment should now describe the new behaviour. A test should delete one of two tasks that share a definition, then check that the definition still exists and is still linked to the other task. The join rows for the deleted task should go away.